In the AiTaskResponse branch of PromptCollector, the unwrapped task sits in a local named `at`. That name is cryptic and easy to misread as the preposition, which makes the time-info logic harder to follow. Give it a descriptive name without changing behaviour.

When handling an AiTaskResponse, the code pulls `r.task.task` into a local called `at`. It builds AiTimeInfo only when `at.date` is not blank and `at.isAllDay` is false. It calls `mapper.taskScheduler.computeDueTime(at, at.date)`, adds `at.duration` minutes to get the end, and passes `at.duration` into AiTimeInfo. The two-letter name is unclear and reads like the English word "at", so expressions such as `computeDueTime(at, at.date)` are awkward. Renaming it to `task` matches the property it comes from and reads naturally. It does not shadow anything I can see in this branch.

This is a pure rename. Every use of `at` inside the block must change together, including the condition, the computeDueTime call and both duration references. Any other uses further down the block also need a look. The explanatory comment about the midnight-crossing end date stays as it is. No test change is needed. Existing tests for the time formatting, such as 23:30 plus 60 minutes giving 00:30 the next day, should still pass unchanged.